The list content's click handler is still typed as Kotlin's `Function0`, while the other content classes are moving to the project's own callback types. Handlers should use one consistent callback type, so that every caller supplies the same kind of click handler.

Right now `ListContentLambda` stores `$onClick` as a `kotlin.jvm.functions.Function0` and takes one in its constructor next to the title, rows, modifier and content. The sibling classes `IconItemContent` and `WidgetSettingsContent` are switching their `onClick` to `ni.a_2`. Though they use `ni.a_2`, I retype both the field and the constructor parameter here to `ni.Callback` and swap the import. I could keep `Function0` and wrap it in an adapter at the boundary instead. That would leave two handler types in use, which is exactly the inconsistency this work is meant to remove.

The field type changes, so the spot that fires the click inside this lambda needs a look. It probably calls `invoke()` and must use whatever method `Callback` exposes. Every site that constructs `ListContentLambda` must pass a `Callback` too. A test should check that tapping the list content runs the supplied handler exactly once, and that the other constructor arguments still reach the right fields.